On the opinion feedback list, if loading more feedback fails (network error or an unsuccessful response), the next pull-up skips the page that failed. Those entries never appear. A failed page should be fetched again on the next pull-up.

The request callback gets the `page` it asked for, while the activity keeps its own `page` field. That field is probably advanced before the request goes out, in the pull-up handler. The JSON success branch handles the list and the refresh mode. But when the response is not a success, or `onFailure` fires, nothing restores the field. So the next pull-up asks for the page after the lost one.

My fix is to set `OpinionFeedbackActivity.this.page = page - 1` in both the non-success branch and `onFailure`, only when `page > 1`, so a failed first-page refresh never drops below 1. I could instead move the increment into the success path. But rolling back keeps the current call flow. Using the requested `page` instead of decrementing the field means a repeated failure cannot subtract twice.

A test should load the first page, make one pull-up fail until the toast appears, then pull up again. It should check that the list reaches 12 rows and that row 11 holds "第1条".